Users can create and delete warehouses but cannot rename one. We need a way to change a warehouse's name from the warehouse dialog, sent to the backend along with the owner and whether it is the default warehouse. Separately, when the pack list for a warehouse is loaded, the backend returns the favourite/warehouse details with the page, but the app drops them. The page result should carry those details so screens can show them.

The repository implementation already wraps javaApi.addWarehouse and deleteWarehouse in FlowHelper.asFlow(...).asResult(), so renaming fits the same shape. I add an updateWarehouse override taking the now-filled JaWarehouseUpdateReq (id, userId, name, isDefault) and returning the same Flow of ApiResult, matching the interface declaration. The javaApi side probably needs an updateWarehouse endpoint too, and that still needs a look. On the view model side, rename requests go through a shared flow with flatMapLatest, so a second rename in quick succession cancels the first one's result. That is acceptable for a single-name edit.

For the pack list, the code currently maps each response through JaPageInfoMapper.convertPageInfo with the pack mapper and discards everything else on the response. I keep that conversion and copy in info from res.favInfo, mapped with jaWarehouseRemote2ModuleMap. When favInfo is null, info stays null instead of failing. This relies on the PageInfo data class having an info field and the response exposing favInfo, which are probably part of the wider change. A test should check that a response with favInfo produces a PageInfo whose info equals the mapped warehouse, and that a null favInfo gives null info. It should also check that updateWarehouse passes the request through unchanged.